When a project fails to load, for example because its file is missing or unreadable, the editor opens a blank project titled after the file name. Today, simply leaving the screen or rotating the device writes that empty project to disk, even when the user never touched it. That can overwrite a broken project file with nothing. A failed, untouched project should not be saved on state changes. Once the user edits it, it should save as usual.

In onCreateView, loadProject runs inside a try. Any Throwable is caught and replaced with a fresh Project whose fileName, title and modified date are filled in. The comment says this placeholder is written only when saveProject runs. The trouble is that H(Bundle outState), the state-saving callback, calls saveProject(null) every time. So a rotation or backgrounding writes the placeholder straight over whatever file could not be read. Nothing currently records that the load failed, so H cannot tell a real project from a substitute.

I'll set a private flag in the catch block. In H I'll skip the save while that flag is set and the editor's history, board.controller.editor.history, has empty undoStack and redoStack. Checking the redo stack as well covers the case where the user edits and then undoes everything. It is simpler to count that as changed and save than to try to prove nothing changed. I'll leave saveProject itself alone, because explicit saves should still write the placeholder. projectLoaded is still put into outState either way. A test should check that an untouched failed load leaves the file unwritten on state save, and that one edit makes it save.